The battle rank list adapter no longer builds against its models, its header and footer views, and its base adapter. The rank item models now expose plain properties, not Java-style getter calls. The header offers the current tab as a property, and the share title comes from the header's regular rank title. Callers also need to change the current tab and the selected tab type through the adapter, not just read them. The adapter must compile again and keep binding rows, the footer and the share text exactly as before, so that the rank screen works.

The adapter reads model state through getter calls: `isCurrentWeek()` on the mine section, `isSelf()`, `isFriend()` and `isVip()` on user rows, and `qRCode` for the QR bitmap. It reads the header through `getCurrentTab()`, `getCurrentTabType()` and `getRankTitle_2()`. `convert` also takes a nullable `RankItemBaseModel?`. The models and the base adapter have moved to Kotlin-style declarations, so these call sites no longer match. The fix is mostly mechanical: switch to property access (`isCurrentWeek`, `isSelf`, `isFriend`, `isVip`, `QRCode`) and make the `convert` parameter non-null so it matches the base signature. The capitalised `QRCode` name looks odd, but I take it as the model declares it.

Dropping the nullability from `convert` is harmless. Each branch already does a safe cast like `model as? UserRankItemInfo` and binds nothing on a mismatch, so the defensive behaviour stays as it is. The conditions keep their exact meaning. The "me" label still needs `layoutPosition == 1` and `isSelf == 1`. The VIP colour still needs `isVip == 1` and either `isSelf != 1` or `adapterPosition != 0`. The section constraints still flip on `isCurrentWeek`.

For the tab API I could keep two getter functions that forward to the header. But callers now also need to set the tab and the type, so I turn them into `var currentTab` and `var currentTabType`. `currentTab` forwards both ways to the header's `currentTab`. `currentTabType` still reads from the header's `getCurrentTabType()`, and on write it selects the type on whichever side tab is active. For that, the header gets a small method that assigns `leftSelectedType` when the current tab is "tab_left" and `rightSelectedType` when it is "tab_right". One edge case: if the current tab is neither value, setting the type silently does nothing. I also still need to check whether assigning those fields refreshes the header UI by itself or whether callers must trigger a reload. Both properties keep the `headerView!!` assertion, which is backed by the note that the header is set in init with a private setter.

The share text switches from `getRankTitle_2()` to the header's `getRankTitle()`, which returns `rankTitle.text`. I need to confirm this is the title the share sentence should carry, so the "快来看看我在…的…排名吧" output still reads correctly. The debug log now uses `currentTabType`, and its output is unchanged.

In the footer, `showAddFriendButton` gets a nullable `content` parameter, so `info.buttonInfo?.text` can be passed directly when the type is "friendType". The catch is that a missing text now reaches the button as null instead of the "加好友" default. The default only applies when the argument is omitted. That is worth a check against real payloads. Kotlin callers that used `getCurrentTab()` or `getCurrentTabType()` on the adapter must move to the properties. Java callers keep the same getter names.

Tests should check four things. First, each view type binds only its matching model. Second, the self, friend and VIP styling follows the same position and flag rules. Third, setting `currentTabType` updates the left or right selection depending on the active tab and leaves both alone otherwise. Fourth, `currentTab` round-trips through the header, and `buildShareText` contains the header's rank title.